Saving a game group competition lesson that is not assigned to a teacher can crash the add screen when no group time list has been set up. The save should go through without group times instead of failing, so users can create the lesson.

When building the request params, the code takes one of two paths. If `lessonItem.isAssignToTeacher()` is true, it sends a single StartTime/EndTime. Otherwise the else branch sends per-group indexed fields (GroupId[i], GroupName[i], GroupStartTime[i], GroupEndTime[i]) built from `lessonItem.getLessonItemGroupTimeList()`. The group branch probably iterates that list directly, so a null list, which is likely for a lesson with no groups configured yet, throws. I don't want to fabricate an empty list or move the check inside the loop. Turning the else into an else-if on the list being non-null is the smallest fix. It leaves the teacher branch untouched and simply skips the group fields when there is nothing to send. Whether the server accepts a request with no group fields still needs a look. An empty but non-null list still enters the branch and should produce no fields. A test should cover a non-teacher lesson with a null list (no crash, no Group* params) and one with two groups, checking the [0] and [1] fields, with unset times sent as "".